The `$Process` object class carries a lot of dead scaffolding. Its methods declare `$result`, `$cancelled` and `acquireLockIfNot$` locals that are never meaningfully used. The field accessors cast an already-typed `BString` and fold an assignment into a call argument. This makes the class harder to read and review, and nearby type and map classes have the same kind of clutter. I want these methods to read plainly while behaving exactly as they do now, including error messages and check ordering.

Right now `waitForExit`, `output` and `exit` each set `$result` to null and declare a `$cancelled` flag that nothing reads. They then assign the native call's return value to `$result` and return it. `output` also declares an unused `acquireLockIfNot$` counter. `$init$` declares `$result` and then returns null anyway. In `get` and `setOnInitialization`, the parameter is already `BString`, so the `(BString)` cast is redundant. `set` assigns `fieldName` inside the argument list of `checkFieldUpdate`. None of this changes behaviour. It is just noise, so I'll return the native calls directly and drop the dead locals and the cast.

The one part that needs care is `set`. The comment there says the update check runs before the "No such field" error, so a rejected update surfaces the check's own error. Hoisting `name.getValue()` into the declaration keeps that order: reading the value has no side effects that could fail differently, and `checkFieldUpdate` is still called before the throw. In `output`, `TypeChecker.anyToInt(fileOutputStream)` still runs as the argument, before `nativeOutput`, so a non-convertible value still fails at the conversion. `$lock` stays as is. Whether anything else relies on it probably deserves a separate look.

The same tidy-up goes in the sibling files: the no-op `size+=0` in `$EnvProperties`, the temporary in `$Command.size()`, and the pass-through locals in `getRecordType` and `getFunctionType`. For tests, I want to confirm that `set` on an unknown field still reports the `checkFieldUpdate` error when that check rejects the update, and otherwise "No such field: " plus the name. I also want `output` to still fail at int conversion for a bad argument.